The plugin's `jerry check` and `jerry update` commands probably do their update-feed lookup and jar download on the server's main thread, so a slow feed or download can stall the whole server while an operator waits. Both commands should do that work in the background and then tell the player the result. The messages and what each command does should stay the same.

As far as I can tell, the check and update handlers read the feed and write `plugins/update/TheJerryPlugin.jar` inside the command call. That makes the reply come back on the same tick, and this test relies on it. It sends `cmd Op jerry check` and `cmd Op jerry update` back to back and expects the filtered output in a fixed order. In the second run that order is "There Are No Updates Available" and then "Unknown Arguement!". I want to move the feed read and the download onto an async task and schedule the player message back on the main thread. I'd rather do that than cache the feed at startup, because a cache would make `check` report old data. Once the work is async, the reply lands a few ticks later, so back-to-back commands could interleave or the jar might not exist yet when the test looks for it.

The test therefore needs `wait 10` after `check` and after `update` in the main flow, and after `check` in the second run after the feed is rewritten. Ten ticks should give the async task time to finish. The test should keep pinning the exact message order, the created and deleted update jar, and that `jerry` with no argument or two arguments still gives the same errors as before.